The command handlers store the main window component in a field called `dialog`. That component is the application's main component, not a dialog, so every call site reads misleadingly. The field and the constructor parameter should be named for what they are, and behaviour should stay exactly the same.

In `WalletCommandHandler`, the constructor takes a `MainComponent` and stores it in a protected field named `dialog`. The help command "3016" calls `dialog.showHelpContents()` and never reaches `dispatchCommand`. Subclasses such as `WalletCommands` use the same inherited field throughout. They call `expandWalletTree`, `enableAllCommands`, `disableWalletCommands`, `setAutologinState` and `isAutologinEnabled` on it. The name suggests a modal dialog, which is probably a leftover from an earlier design. It hides that these calls drive the main window's tree and menus.

I am renaming the field and the parameter to `mainComp` and changing no types or logic. The field is protected, so every subclass that touches `dialog` breaks on compilation until it is updated. `WalletCommands` is one of them, and any other handler subclasses still need a look. Local variables or parameters named `dialog` in subclasses could shadow or collide, so I will check those. Existing behaviour tests should pass unchanged. A clean compile is the main check.